The BST's level-order iterator holds its node queue as a raw type, so every dequeue needs a cast, and the delete routine shuffles results through an extra temporary. Both spots produce unchecked-type noise and read awkwardly. I want the code cleaned up without changing how the tree behaves.

LevelIter keeps its pending nodes in a raw LQueue. That is why next() casts each dequeued object back to BSTNode, with a comment apologising for it. The compiler cannot check what goes into the queue, and it warns about the unchecked use. Parameterising the field as LQueue<BSTNode> lets dequeue return a BSTNode directly. The cast goes away, and the comment shrinks to the point that still matters: enqueuing left before right gives each level left to right. I probably still need to check that LQueue is declared generic and that the constructor's initialisation agrees with the typed field. The recursive delete assigns into a shared temp before storing it into current.left, current.right or current. Assigning the recursive result directly does the same thing with less noise.

Nothing here should change behaviour. A test should pin down that level-order iteration still yields the same sequence. It should also check that deleting a leaf, a node with one child, a node with two children, the root, and a missing element leaves the tree correct.